When a user invites several friends by text message, the progress dialog lists recipients more than once. Delivery reports that arrive while the remaining messages are still going out are counted again for every message sent after them. Slow delivery reports also break completion: the app may not move on to the main screen once every message is confirmed. Each sent and delivery report should count exactly once per message, the dialog should name each recipient a single time, and the main screen should open after the last delivery, however the reports interleave with sending.

Inside its per-message loop, SendSMSTask builds the SENT and DELIVERED pending intents and then calls context.registerReceiver for smsStatus and smsSend. The same two receiver objects are registered again on every pass, once per recipient. Every registration is another path for a broadcast, so a report that arrives after several passes probably reaches the receiver several times. One message's delivery then adds its "Messages delivered to" line repeatedly and pushes the counter forward by more than one.

The fix I want is to register the two receivers once, on the first pass (i==0), and leave the pending intents built per message as they are now. Registering once before the loop would work just as well. Keeping the call in its current place behind a guard keeps the code close to what is there, and I'll add to the existing comment that registration happens once so each report reaches the receivers once. Unregistering and registering again around each send would lose reports that come in between, so I am not doing that.

The second problem is in onPostExecute, which sets progress to 0. Reports are asynchronous and can arrive after doInBackground has returned. Those late reports then count up from zero, and the "all delivered" condition that starts MainActivity probably never holds. I'll drop the reset. The counter should belong to the reports, not to the background loop ending. I still need to check where progress is compared against the list size, to confirm that nothing else depends on the reset.

Edge cases: a single recipient is unchanged, since that path only ever registered once. The PendingIntents all share the same action string and none carries per-message extras. So the receiver cannot tell messages apart, and counting relies on each broadcast arriving exactly once. That is another reason a single registration is the right invariant. Unregistering the receivers is outside this change, but it deserves a look later.

The test has to reproduce the interleaving deterministically. I'll add a shadow of SmsManager whose sendTextMessage blocks on a semaphore before sending the second message, so the task stalls mid-loop while the test fires the first message's sent and delivery intents. getDefault must return a manager created under that shadow. Otherwise the test's shadowOf(SmsManager.getDefault()) points at a manager built before the shadow took effect. I'll apply it with @Config(shadows = ...) on this one test only.

The test signs up, picks five friends, invites, and waits for the first message. It fires that message's reports and idles the main looper, then checks that the dialog reads exactly "Messages delivered to: Alice\n". It then releases the semaphore, settles, and fires four more report pairs. Reusing the first message's intents is fine because they carry the same actions. Finally it asserts the full five-line message for Alice, Bob, Dan, Eve and Gus, each once, and that the next started activity is MainActivity. With the old code that check catches both the duplicated lines and the missed completion.